The tray-icon code in SignService uses unclear names: the greyed-out icon shown when the service is stopped is held in a field called `image1`, and resource loading goes through `JarResources.init1()`. Both names say nothing about what they do, which makes the startup and tray code harder to read and maintain. The behaviour should stay the same.

Today SignService keeps two tray images. `image` is built from TRAY_ICON, and `image1` is built from TRAY_ICON_DIS. When the service is stopped, the stop menu handler sets `image1` on the tray icon. The name hides the fact that this is the disabled-state icon, so I'm renaming the field to `disabledImage` and updating the field, the assignment in the tray setup and the call in `stopMenuActionPerformed`. It is a private static field, so nothing outside this class can reference it.

The `init()` method calls `JarResources.init1()`. I'll rename that method in JarResources to plain `init()` and fix this call site. Other callers of `init1` probably exist elsewhere and still need a search so the build doesn't break. No logic changes here. The disabled icon is still created from TRAY_ICON_DIS, and the null check still covers only `image`. Since this is a pure rename, compiling and confirming the stop path still shows the disabled icon is enough. No new test is needed.